When the evaluation management screen is recreated, for example after rotation or after the process is restored, a second list fragment is stacked on top of the one the system already restored. The screen should show a single list and keep the restored one.

The setup code in EvaluateManageFragment reads TYPE from the arguments and then always adds a new EvaluateManageListFragment with an empty query to R.id.frame_layout. On recreation, the child fragment manager has already put the previous child back into frame_layout, so this unconditional add stacks a second list over it. Any query applied by a later search is also lost under the fresh empty list. The fix is to add the initial child only when findFragmentById(R.id.frame_layout) returns null. I prefer this to checking savedInstanceState because it looks directly at the container, which is what the stacking depends on.

AccountLogFragment.requestData has the same unconditional add into frame_layout, so it gets the same guard. A test should recreate the fragment, check that frame_layout holds exactly one child, and check that the restored child, including any searched query, is the one kept. A first launch should still show the list with an empty query.